On mobile, the season list uses its own row layout, which looks different from the movie cards elsewhere in the app. Season entries should appear in the same card style as movies, so browsing a show's seasons feels consistent with the rest of the mobile UI.

Right now `SeasonAdapterMobile.onCreateViewHolder` inflates `R.layout.item_season`, a separate row design. The simplest way to get the movie-card look is to inflate the existing `R.layout.item_movie` and keep the adapter otherwise intact. This only works if the views that `ViewHolder` looks up also exist in the movie layout with matching ids and types. I still need to check that against its bindings, adjust them if they differ, and decide whether `item_season` is still used anywhere or can go.

While I'm here I'm simplifying `getItemCount` to return `seasons.size()` without the null fallback to 0. That is only correct if `seasons` can never be null. I need to check the constructor and every caller that sets the list, and make sure a missing list becomes an empty one rather than null. A test should confirm that a view holder created for a season has all its views present after inflation. It should also confirm that the item count equals the list size, including for an empty list.